In the class-statistics screen, the local variable that holds a class id is named `sid`, as if it were a student id. The adapter and statistics code key their data by class id (`kid`). The mismatch makes the lookup logic easy to misread and easy to break. The name should say what the value is, with no change in behaviour.

The loop that builds per-class adapters reads column 3 of the cursor into `sid` and uses it to look up and create an `AdapterStatSchueler` in `_adapters`. A student `StatSchueler` is then fetched by `c.getInt(0)`. So column 3 is the class, and the adapter constructor takes a class id that it stores as `_kid`. Later, the selected spinner item id is also cast into a second `sid` and used to look up the active adapter. In both places the name suggests a student, which is wrong and confusing next to `schueler.get(c.getInt(0))`.

I'm renaming both locals to `kid`, to match `_kid` in the adapter and the `kid` parameters that `StatSchueler` now uses in place of `schuljahr` and `year`. This is a pure rename. The two locals sit in separate scopes (the loop body and the later block), so reusing the name causes no clash. A test should confirm that selecting a class still sets the same adapter and that `Assert.assertNotNull(myav)` still holds.